In the on-demand video list, two bugs need fixing. First, when the list reaches the bottom and another page is requested, scrolling to the bottom again before that page arrives sends a second request for the same page, so the page can be fetched twice and its videos added twice. Each page should be requested only once while it is loading. Second, pulling to refresh a feed that now has no videos leaves the old videos on screen. The list should become empty. Users should never see duplicated or stale videos.

Today the scroll listener on videosRecyclerView checks only `page <= maxVideoPages` before it starts an HttpTask for the next page. Nothing records that a request is already in flight. Each time the list hits the bottom again, for example after scrolling up a little and back down, it fires another request with the same `page` value. `page` probably only advances when the response comes back. The refresh path has a related problem. It clears `videos` and refills it from the new feed, but everything that touches the adapter sits inside `if (videos != null && !videos.isEmpty())`. When the refreshed feed is empty, the shared list ends up empty, yet the existing adapter is never told. The RecyclerView keeps showing the old rows.

For the first bug I'll add a `loadingPage` field. The scroll condition will also require that it is false, and it gets set to true before the request starts. I'll reset it in both onDataReady and onError, so that a failed page can be tried again on the next scroll. A guard based only on comparing page numbers wouldn't catch a request that is still in flight, so a plain boolean is the simplest fit. Everything runs on the main thread, so no synchronization is needed. For the second bug, an else branch calls `notifyDataSetChanged()` on the existing adapter when the list is empty. The adapter already holds a reference to `videos`, so notifying it is enough. If no adapter exists yet, there is nothing to update. I'll also update the comment to say that empty downloads refill the same list too.

A test should scroll to the bottom, scroll up slightly, and scroll down again. It should then check that page 2 is requested exactly once and that the item count settles at the expected total. A second check points the station's videos feed at an empty feed, calls onRefresh, and expects both the adapter count and the child count to drop to zero.